The personal center list and pull state use single-letter public fields (PageList.a and Pull.a). Code that reads or sets them can't tell which means "last page shown" and which is a pull offset. Readers and tests should see what each field means by its name, with no change in behaviour.

Right now PageList has a public boolean a, which is true once the last page is shown. Pull has a public int a, which is 0 or negative while the list is pulled down. Several classes touch these fields. The four updaters (default, Kid2, Kid3 and Kid4) set list.a by checking whether the current page counter equals the total. The onScroll handler and nextPage read and set list.a. PageList's dispatchTouchEvent writes pull.a, and PersonalCenterTouchListener compares pull.a against -100 and below 0. Because both fields are called a, a reader has to trace the type of the owning object to know what is meant. The doc comments already describe the meaning, so the names should carry it instead.

I'll rename the fields to lastPage and offset and keep them public, since the updaters and tests assign to them directly. Adding accessors would mean more churn than this needs. Every reference has to move together, including the doc comments and AccountTest's assertions and its direct offset = -50 assignment. The existing tests already check that the flag is false after the first page and true after the final one, so they should pass unchanged apart from the names.